GexView throws GexException with bare numeric codes: 1003, 1004, 1008, 1009, 1011, 1012, 1013, 1014 and -1. It also calls getImageryInfo with a literal 1. When reading the code or a stack trace, nobody can tell what a failure means without looking up the number. The same magic numbers appear across the SDK, in the context, connection, place and style classes. Every failure site should state its meaning by name, such as server error, size too big or not supported, so the code can be read and maintained safely. The error codes that callers receive must not change.

Today every error path in GexView builds its exception from an integer literal. Serialization failure in the readObject path uses 1008. Unsupported projections, where mProjId is neither -1 nor 4326, use 1013, and so does an out-of-range pClientInfoType. Server and IO failures use 1009. A missing map center with no AOI, and a zero mFactor, use 1004. A duplicate coverage id uses 1014. A bestFit response without "xul" uses 1003. An "enum" reply in the imagery check uses -1. The image size validation uses 1011 for too small and 1012 for too big. getResolution calls getImageryInfo(1) to request visible imagery. None of this says what it means at the call site.

The fix I want is to replace each literal with a named constant. The exception constants belong on GexException itself: SERIALIZATION_ERR, NOT_SUPPORTED, SERVER_ERR, INSUFFICIENT_INFO, NOT_UNIQUE_COVERAGEID, INVALID_REQUEST, UNKNOWN, SIZE_TOO_SMALL and SIZE_TOO_BIG. The info-type argument uses GexImageInfo.GEX_INFO_VISIBLE. I could have added private constants in GexView, or turned the codes into an enum. Constants on the exception class keep the int constructor and the codes that callers already switch on. They also let the other classes (GexContext, GexConnection, GexPlace) share one vocabulary. An enum would change the public API and is more than this cleanup needs.

The key invariant is that each constant must hold exactly the value it replaces. SERVER_ERR must be 1009, NOT_SUPPORTED 1013, UNKNOWN -1, and so on. GEX_INFO_VISIBLE must equal 1. If any of these is off by one, behaviour changes with no compile error. I need to confirm that GexException defines every name I use, or add it with the right value, and check the same for GexImageInfo. Where two different conditions share a code, such as 1013 for both projection and client-info-type errors, they keep sharing the same constant. This is a naming pass, not a reclassification.

Some numbers should stay as they are. The 4326 and -1 projection checks, the 6000 image-map bounds, and the division of MAX_GX_IMAGE_HEIGHT and MAX_GX_IMAGE_WIDTH by 5 are not error codes. I leave them untouched so the change stays narrow. The logging calls, the br.close() before throwing in bestFit, and the control flow around `done` also stay exactly as they are.

Outside this file, GexContext's 1010 and 1003 become CONNECTION_ERR and INVALID_REQUEST. There I also fold the temporary gexEx variables into direct throws. GexConnection's 1010 becomes CONNECTION_ERR. GexPlace's 1015 becomes BAD_GEOMETRY. The same pass covers non-exception sentinels: mGeometryType defaults to UNKNOWN in GexGeometry. In GexClientStyle, mSymType becomes UNKNOWN, mOffUnits becomes PIXELS, and mAnchor, mCap and mJoin become NONE. Those constants need to exist on the geometry and style base classes with the old values, and I should check that before relying on them.

A test should pin the numeric value of each GexException constant used here to its former literal, and assert that GEX_INFO_VISIBLE equals 1. Behavioural tests are also worth having. A view with mHeight below MIN_GX_IMAGE_HEIGHT should throw a GexException carrying 1011. Adding a coverage with a duplicate id should yield 1014. An unsupported projection should give 1013. These should fail if anyone later renumbers a constant.